Stopping a sound through the sound manager does nothing useful. When a caller asks to stop the sound for one of its keys, a looped sound started by playLoopedSound keeps playing until something else ends it. Once playback has begun, callers have no way to silence it. Calling stopSound for a key should stop what that key last started playing. Calling it for a key that has not played yet should do nothing and must not throw. This matters most for looped sounds, which would otherwise repeat forever.

Today SoundManager keeps one map, mSoundPoolMap, from the caller's integer key to the SoundPool sample ID returned at load time. The three play methods (playSound with speed, playSound with volume and speed, and playLoopedSound) each call mSoundPool.play and throw away the integer it returns. stopSound then passes the sample ID from mSoundPoolMap to mSoundPool.stop. SoundPool.stop expects a stream ID, which is the value play returns. A sample ID is a different number, so the call stops nothing, or by coincidence stops some unrelated stream. A loop started with loop -1 therefore never ends through this path.

To fix this, I keep a second map, mStreamMap, from each key to the stream ID that key last played. I create it next to mSoundPoolMap in the constructor and put into it the return value of every play call. stopSound then looks up the stream ID and stops that. I considered keeping only a single "last stream" field, but callers use their own keys, and up to 4 streams can play at once, so stopping by key needs a per-key record. Keeping every stream a key ever started would be more than needed. The class comment should also say that keys now map to stream IDs as well.

Edge cases: a key that has never been played has no entry. Unboxing a null from get would throw, so stopSound checks containsKey first and otherwise does nothing. If a key is played twice, only the latest stream is remembered, and an earlier stream of that key cannot be stopped this way. For a looped sound that is usually fine, but it is worth noting. If play fails it returns 0, and stopping stream 0 should probably be harmless, but I'd confirm that. I should also check whether any caller relied on the old behaviour.

A test should play a looped sound for a key, call stopSound for it, and check that the stream recorded for that key is the one stopped. It should also call stopSound on an unplayed key and confirm that nothing is thrown.